The statistics screen places its content area with a hard-coded top offset of 90 and a hard-coded width of 720. Other layout values come from the shared screen and title dimensions. The content area should follow those shared values, so the report rows stay correctly placed and sized if the screen width or title height changes.

In A_Statistics, RECT_CONTACT starts at y 90 and is 720 wide. Its height, though, is worked out from Util.H_SCREEN minus Util.H_TITLE, Util.H_MAIN_MENU and V_AdBanner.RECT_PANEL.h. So the top edge and the width are fixed numbers while the height is derived. If Util.H_TITLE is not exactly 90, the content area's top no longer lines up with the height it was given. A different Util.W_SCREEN would likewise make the width wrong. The fix is to use Util.H_TITLE for the top and Util.W_SCREEN for the width. The banner rectangle already uses Util.W_SCREEN.

The same literals appear in A_ChapterList, A_MyRecords, A_Settings and A_PlanManage. I'm replacing them there too, along with the 720 buffer width in A_MyRecords and the fixed 130 in V_MainMenu's PANEL_SIZE, which becomes Util.H_MAIN_MENU. The title rectangles keep their fixed 100 and 80, so they still need a look. A check should confirm that the content rectangle's bottom sits exactly at the ad panel's top.